Several Robolectric job tests each carry their own copy of two pieces of setup. One resets the static state that outlives a test's Application: the router's context, the IM session, the event bus, and so on. The other reads the latest toast's text. The copies have drifted apart. Some reset only the router and the IM session, and some also fall back to a toast's custom view in different ways. The cart test even borrows both helpers from the shop test. Every test class should start as a fresh process would and read toasts the same way, with both behaviours living in one shared place.

Right now the cart test's setUp calls ShopJobsTest.freshProcess(), which points _ARouter.mContext at the current application and resets the ClickUtils double-click guard. Its own toast() simply forwards to ShopJobsTest.toast(). The home and house tests repeat the ARouter step inline, then clear TUILogin.appContext and call TUILogin.logout. The entrance test goes further and also nulls out the UMShareAPI and DownloadManager instances, resets EventBus's default instance and registers App again. The classes reset different subsets, so whether a test stays isolated depends on which class it sits in. The toast helpers differ in small ways too. The home version pumps 100 ms first. Some join every text from a custom view, while the shop one takes only the first.

I mean to move both behaviours into AppHost, which the tests already use as their shared host (server(), pump(), texts(), dialog()), as newProcess() and toast(). Keeping one test class as the donor would leave the cart test depending on the shop test's internals. newProcess() probably has to cover the union of what the classes reset today: the router context, the IM session, the share and download singletons, the event bus with App re-registered, and the click guard. A test that never touches one of those is unaffected by resetting it. What needs a look is the EventBus reset. A fresh default bus with only App registered must not break a test that registered subscribers earlier. It also needs to happen in setUp before any activity is built.

For toast(), I have to pick one policy. The existing assertions compare whole messages that are probably single TextViews, so joining versus taking the first text should agree. Whether the 100 ms pump goes into the shared version also needs deciding; the home test's search assertion currently relies on it. Tests should still check the cart's min, max and stock toasts, the empty-selection toasts, and the entrance test's per-test flags such as App.CODE, which stay set outside the shared reset.